FieldAccessibilityDelegate no longer compiles against the current BaseAccessibilityDelegate and ApiInstance APIs. It is also internal, so field accessibility behaviour cannot be reused or extended from outside the module. It needs to build again and be open for use outside the module.

FieldAccessibilityDelegate hands BaseAccessibilityDelegate a named argument `localized = defaultStringResource()`. Its talkback lambda reads `ApiInstance.isTalkbackEnabled` as a property. Judging from the other delegates being updated alongside, the base constructor now calls those parameters `view`, `resources` and `isTalkbackEnabled`. ApiInstance.isTalkbackEnabled also looks to be a function now. The fix here is to rename the argument to `resources` and call `isTalkbackEnabled()`. The `!ApiInstance.isAutomatedTesting` part stays a property read. The first argument is positional, so it needs no name change.

I'm also removing `internal` so the class is public and still `open`. Its protected members, `field` and `isActionable`, stay as they are. That means subclasses outside the module inherit that surface, which is the reason for making it public rather than adding a wrapper. The other delegates (dropdown, FAB, checkbox, calendar cell, message cells) need renames to the same parameter names, or they won't compile either. The main check is that the module builds. A test should confirm that talkback stays off when automated testing is on.